The product-details cart callback implements opaque interfaces (r1.r_2, r1.q_2) with unreadable method names c and e. It should be expressed through the standard Volley success and error listener contracts, so the callback is readable and matches the rest of the network code.

ProductDetailsCartCallback handles both sides of a request. Its c(Object) method casts the result to a JSONObject, checks it, and shows server messages or an error dialog. Its e(r1.t_2) method hides the progress bar and re-enables the date picker without showing a dialog. These are really Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), but the names make that hard to see. Several sibling callbacks are being moved to the Volley types in the same pass: StoreCartCountCallback, the OTP and login listeners, CartCallback2 and CartResponseHandler. Leaving this one on r1 would make it inconsistent with them.

I only swap the implemented interfaces, the imports and the method signatures. The bodies stay as they are, including the odd `response.equals(null) && response.equals("")` check, because changing behaviour belongs in a separate task. The raw Response.Listener keeps the Object parameter and the cast. The places that construct this callback and pass it to a request probably need a look so that they expect the Volley listener types. A test should confirm that an error re-enables the controls and shows no dialog.